The session-tracking method in EventStorage that creates or advances the stored Session row is hard to read. Its local variables have one-letter names, s for the lazy query result and o for the session row. A reader has to trace each one back to learn what it holds, and that gets in the way of reviewing the insert-or-update and cleanup logic. The variables should have descriptive names. The method's behaviour, the database writes and the always-run cleanup must stay exactly as they are.

Today updateSession lazily lists session rows into s. If s.size() is zero or less, it builds a new Session o. The id comes from the clock, the session id is a SecureRandom int masked non-negative, all three view times are set to now, and visits is 1; then it calls insertOrReplace. Otherwise it takes s.get(0) and sets previous view to the old current view, current view to now and visits to visits plus one, then calls update. Either way the row is assigned to the session field. The finally block sets sessionReady to true, closes s if it is non-null and not closed, and falls back to a fresh Session if session is still null.

Nothing here is broken. The only problem is that s and o say nothing about what they hold. I'll rename s to rows, since it is the lazy list of query results, and o to row, since it is one Session record. I considered a name like existing for the row, but on the first-run branch the same variable holds a newly built row, so the neutral row fits both branches. Every use has to change together: the size check, the get(0) and cast, each setter and getter, both DAO calls, the assignment to session, and the null and isClosed guard plus close in finally. Missing one would fail to compile, so the compiler catches any slip. Comments and control flow stay as they are.

Because this is a pure rename, tests should simply confirm nothing changed. With an empty table, one row should be inserted with visits set to 1. With one existing row, visits should go up by one and the old current view should move to previous view. The lazy list should be closed in finally, including when an exception is thrown.